Every time the exhibitor filter screen is opened, the filter lists (sectors, customer expectations and sub-sectors) are saved to the phone's local database again, so the stored entries multiply with each visit. The database grows without bound and anything reading it may see duplicates. After a fresh download, the phone should hold exactly one copy of each list. A test should confirm this.

Today the three wrappers, NomenclatureWrapper, FiliereWrapper and AttentesClientsWrapper, save what they receive with copyToRealm inside executeTransaction. None of the three model classes declares a primary key. The existing comments in two of the wrappers say so outright: rows are inserted, not updated. So every time the filters load, a full extra set of Nomenclature2019, Filiere and AttentesClients rows is written. Upserting with copyToRealmOrUpdate would need a primary key. Adding one means a schema change and a migration, and I'm not sure the server data has a stable unique id to use. The list that was just downloaded is the authoritative one, so the simplest fix is to clear the class with realm.delete in the same transaction, before the copy. The delete and the insert commit together, so a reader never sees an empty table between them. The downside is that anything holding managed references to old rows loses them. That is probably fine, but the readers still need a look.

For the test in FilterSearchTest, I open the filters and go through every tab: the default nomenclature tab, then attentes, then filiere. I wait for known labels so all three saves have happened. I record the stored counts and assert they are non-zero, so the check can't pass on empty tables. Then I open the filters a second time and assert the three counts are unchanged.